The offline query handler sets up its stage-left sync work with Rx internal operator classes and short method names such as l, g, e and i. Nobody can tell what thread the work runs on or what happens when it finishes. It should use the public RxJava Completable API, so the threading and completion behaviour can be read and maintained.

Once the cached navigation menu is read from the cursor, the handler builds a StageLeftSyncTask. It wraps the task in the internal maybe.l_2 type with the argument 5, then chains l(RxSchedulers.background), g(MainThreadScheduler.mainThread()), e(new MultiCallbackHandler(3)) and i(). The same chains are being converted in other places. There, l_2(x, 5) becomes Completable.fromAction, l becomes subscribeOn, g becomes observeOn and a trailing i() becomes subscribe(). The e step does not appear elsewhere. From its position I read it as doOnComplete, but I should check that mapping against the internal class before I rely on it.

Using the public operators keeps the thread behaviour as I read it: the task runs on the background scheduler and the callback runs on the main thread. CursorUtils.close still runs right after the subscription, and the task uses the menu list it has already built.

A test should show that StageLeftSyncTask runs on the background scheduler. It should also show that MultiCallbackHandler(3) is called on the main thread after the task completes, and not when the task fails.